Several card-editing screens each keep their own small view-lookup cache, but the helper and its field go by different, hard-to-read names. Some use `_$_findCachedViewById` and `_$_findViewCache`, while the business card screen uses `findViewCached`. The cache map is a raw `HashMap`, so every read needs a cast. This makes the screens harder to read and compare, and easy to misuse. The cached lookup should have one clear, shared name and a typed map on every screen. How each screen finds and reuses its views must not change.

Today `MakeCardBgActivity` keeps a raw `HashMap _$_findViewCache` and a public `_$_findCachedViewById(int id)`. On first use that method creates the map. It then looks the id up and casts the result to `View`. On a miss it calls `findViewById` and stores whatever comes back. `initView` goes through this helper for every widget it touches: the close and save buttons, the card `ImageView`, the background `RecyclerView` (looked up twice), and the banner `FrameLayout`. The adapter callback that redraws the card after a background change also uses it.

The logic itself is sound. The problem is naming and typing. The `_$_` prefix is unclear and reads like nothing else in the codebase. `MakeCardImgActivity` and `MakeCardActivity` use the same pattern. `BusinessCardActivity` has the same idea under a third name, `findViewCached`, with a field already called `viewCache`. Because the map is raw, every `get` needs a `(View)` cast and the compiler cannot check what goes in. I want one name across all of these screens: the method becomes `findCachedView` and the field becomes `viewCache`, typed as `HashMap<Integer, View>`. With that type the cast on `get` goes away. `put(id, view)` autoboxes the int as before, and `new HashMap<>()` infers the type.

I could pull the helper up into `BaseAdActivity` or `BaseActivity`, since every copy is the same. But `BusinessCardActivity` extends `BaseActivity` while the make-card screens extend `BaseAdActivity`. Moving the helper would need a look at how those two relate and whether subclasses already define something that would clash. That is a larger step. Renaming and typing each copy in place keeps this change mechanical and low-risk, and a later consolidation stays easy because the copies will then match.

Behaviour has to stay exactly the same. The map is still created lazily on the first call. A miss still falls back to `findViewById` and stores the result. If `findViewById` returns null, that null is stored. The next `get` also returns null, so the method looks the id up again instead of caching the absence. That is how it works now, and I keep it. Nothing clears the cache, and that does not change either. The casts at each call site, such as `(RecyclerView)` and `(FrameLayout)`, still sit on the return value, so those lines differ only in the method name.

The method is public, so other code may call `_$_findCachedViewById` or `findViewCached` on these activities from outside. I need to search the project for both old names and update every caller. Otherwise the build breaks. The same rename goes into `MakeCardImgActivity`, `MakeCardActivity` and `BusinessCardActivity`, plus any other screen that carries a copy of this helper.

A test should check three things. First, two calls with the same id return the identical `View` instance. Second, the first call for an id that exists returns the same view `findViewById` gives. Third, an id missing from the layout gives null without throwing, and calling again still gives null. On this screen, the save and close listeners should still attach, and choosing a background should still update `iv_card` through the renamed lookup.